The player character's fields have misleading names. The bag capacity is called `skillSlot` and the bag contents `skills`, pets are called held items, and titles are called character entries. Code that reads these, such as the item grid's bag view and its effect descriptions, suggests skills when it means the bag. The names should say what the data really is, with behaviour unchanged.

At present ItemGrid's bag mode, which is count -2 and sets dataSource to 1, takes its cell count from `AppConfig.player.skillSlot` and its items from `AppConfig.player.skills`. `tick()` also re-reads `skillSlot` so it can recompute the row count when cells are added. When an item effect is described, the grid counts owned items through `getSkillsByType`. All of this is really the bag, and in the player load code the short read after experience is the bag size. I'm renaming these to `bagSize`, `bagItems` and `getBagItemsByType` to match. I'm not keeping the old names as aliases, because leaving two names for one field just keeps the confusion alive.

This is a pure rename, so every user has to move together. That covers PlayerCharacter itself, the script interpreter's opcode 273, the pet and held-item accessors that become `pets`, `mainPet` and `findPetById`, and the tests. Anything else that still uses the old names needs a look, probably by searching the project. The existing test that grows the bag while the grid is shown should keep passing unchanged except for the field names. That test is the check that the grid still redraws new rows when `bagSize` grows.